For a battery-electric car with the weekly charging planner that has no charging profile yet (the back-end answers 404), opening the charging timers screen shows a loading error instead of a usable planner. Such a car should be offered the default planner with its three timers. Otherwise a new car's owner cannot set up charging timers at all.

VehicleRemoteService currently maps a 404 from the charging-profile request to Single.just((ChargingProfile) null). An RxJava 2 Single cannot carry null, so this probably fails downstream. ChargingProfileRepositoryImpl then sees an error rather than the null profile that its later flatMap is written to handle, and the timers screen shows the loading error. The fix cannot be a null value inside the Single. The client should signal "no profile" as NoSuchElementException, which is RxJava's own error for a missing item, and pass every other error through unchanged. In loadChargingProfile, after the v1 interop conversion, the repository turns only that exception back into Single.just(null). An RxJava 1 Single does accept null, and the existing null handling then takes over. The comment on the vin-tagging map in VehicleRemoteService also needs updating, since null can no longer reach that map.

The test in RemoteServicesTest opens the timer screen for a BEV with WEEKLY_PLANNER and an activated smart solution. It waits until the screen shows either the "once" text or the loading error, so it fails fast rather than hanging. It then asserts that the loading error is absent and that exactly three "once" timers appear.